The UI code reaches common helpers through Java-style getter calls such as context.getActivity() and getColor(resId). These read awkwardly in Kotlin and are inconsistent with the property-style access used elsewhere. The wanted outcome is for activity lookup and colour resolution to read as Kotlin properties, so callers look uniform and concise.

Right now GridMenuViewCell gets its inflater through context.getActivity()!! and sets the cell background with getColor(R.color.theme_menu_item_background). Both are extension functions in the ui.util.extensions package. The getColor overload here takes a resource id as an argument, while CredentialsView already calls a receiver form, (resId).getColor(). So one idea, resolving a colour resource, is written two ways. I am moving these helpers to extension properties: Context.activity, and a color property on the colour resource Int. Call sites then read context.activity and R.color.x.color.

This is a rename across many files, not a change in behaviour. The nullable activity still needs the !!, which keeps the current crash if the context is not backed by an activity. The color property has to resolve the same colour the old functions did. Probably it uses the same context source, which I still need to check in the extensions file. Every caller has to move together, including TableMenuView, which also uses getSupportFragmentManager and getTopBackStackEntry, and CredentialsView. The build itself is the main check, plus a quick look that the cell background colour is unchanged.